When a content card, such as the memory card in the content card floor, is bound before the mine page has been opened, it may not get a view, because the content card client is not set up yet. Cards should bind and show whether or not the mine page came first.

Today ContentCardManager's init only launches on main to observe MineUtils.observeShowMinePage. It never makes sure the content card client exists. That client, with its context and handles, is probably set up as a side effect of building MineCardManager. The mine page usually creates that manager when it opens. So if the content card floor (factory "40") binds a card first, the card reads a client that is not ready and probably gets no view. The fix I want is to touch MineCardManager.getInstance() at the start of ContentCardManager's init. That pulls the setup forward without copying client setup into a second place, which could drift from the mine page's version. Calling the singleton is idempotent, so it does no harm when the mine page has already built it.

One thing still needs a look: getInstance must be cheap and safe to call from wherever ContentCardManager is first built, including off the main thread. A test should bind a memory_module card through ContentCardFloorHandler.bindView with no mine page around, idle the main looper, and assert a single callback with code "200" and a non-null view.